The game screen class is hard to read because many of its fields, handlers and locals are named for things they are not. The rule-set object is called levelProvider. The player indicators are called pieceActors. The two confirm panels are flagDialog and confirmDialog, though one asks about leaving and the other about giving up. Board-signal handlers are named after piece moves, hints and retries when they deal with players and actions. The stored engine hash is called savedTime. Please rename these so each name says what the thing is. The screen's behaviour should stay exactly the same, so that the next person working on it isn't misled.

This is a naming cleanup in the game screen, and it must not change behaviour. Today the constructor wires board signals to handlers whose names don't match what they do. startHandlers goes to onPieceAdded, which binds a Player to its indicator and adds the player to the stage. activateHandlers goes to onPieceMoved, which refreshes an indicator's ready state. removeHandlers goes to onPieceDeselected. actionStartHandlers goes to onLostChoice, which stores engine.hash and shows the choice pane. actionEndHandlers and actionRemoveHandlers go to onRetryRequested and onHintRequested, and both just call hideChoices. I'll rename them onPlayerJoined, onPlayerActivated, onPlayerRemoved, showChoices, onActionPerformed and onActionRemoved.

The fields need the same treatment. levelProvider holds game.rankingService but is only used for background and createFlag, so I'll call it styles. pieceActors becomes indicators, since the comment already describes them as player indicators fetched by player.index. rootTable is a Container wrapping the board group, so it becomes boardContainer. savedTime holds engine.hash and feeds undoState.timestamp, so it becomes savedHash, and I'll update the comment in the decline handler. flagDialog is the panel shown from hasPopups when leaving during an active board, so it becomes leaveDialog. confirmDialog is the one shown from the give-up button, so it becomes giveUpDialog. Their shared handler onFlagToggled becomes onConfirmAnswered. It still tells the panels apart by identity, with leaveDialog dispatching exitSignal and giveUpDialog dispatching flagSignal. onCellSelected actually receives a Player, so it becomes onPlayerChosen.

The highlight sets are the subtle part. The ObjectSet of Cells is currently named highlightedPieces, and the ObjectSet of Pieces is named marks. I'll rename them highlightedCells and highlightedPieces. That reuses the name highlightedPieces for a different set, so every use has to move at the same moment. highlightCell and onFadeComplete must operate on highlightedCells, and highlightPiece and clearMarks on highlightedPieces. If one reference is missed, the compiler will not always catch it: the element types differ (Cell versus Piece), but a call like clear() compiles on either set. The field initializers stay where they are, and the iterate-then-clear order stays the same.

marks is public, and so is the set I'm giving the name highlightedPieces. Other classes may read marks, so I still need to search the project for external references to it and to the renamed members. The handlers and most renamed fields are private, but confirmDialog is package-private, so it's probably reached from elsewhere in the package. I need to check that too. I'll leave the public fields menuDialog and lostDialog alone for now.

Local names get tidied as well: p0_btn becomes p0Pane, p1_btn becomes p1Pane, the containers go to camelCase, ai_pane becomes statusPane, and tmp in onEvent becomes panel. The boolean in showChoiceDialog and playResultSound is called isPlayer0, but the comment says true plays the victory sound, so won describes it better. I considered a broader restructure, such as splitting the shared confirm handler into two. I'm not doing that, because the task is purely about readability and identity dispatch works fine as it is.

A test should confirm that the behaviour is unchanged. The two confirm panels should still dispatch exitSignal and flagSignal respectively. Declining a choice should send back the hash captured when the choices were shown. highlightCell followed by onFadeComplete should deactivate and clear only the cells. highlightPiece followed by clearMarks should do the same for only the pieces. The indicators should still be indexed by player.index.